The ServiceAdapter code is noisier than it needs to be. The constructor parameter is named after a single bean, though it holds a list of services. The view holder also casts every findViewById result to TextView by hand. The adapter should read cleanly and stay consistent with the naming tidy-ups being made elsewhere in the SDK, with no change in behaviour.

The ServiceAdapter constructor takes a List<ServiceBean> called serviceBean and assigns it to the services field. The name suggests a single bean, so the constructor signature reads wrong. I'll rename the parameter to services. That name then shadows the field, so the assignment must become this.services = services. Otherwise it would assign the parameter to itself and leave the field null, and onBindViewHolder and getItemCount would fail. The javadoc saying the list is kept by reference stays true, since the reference is still stored, not copied.

In ServiceViewHolder, the casts on typeView, numberView and copyView are redundant because findViewById is generic in current SDKs and infers TextView from the field type. I'll drop them. The IDs still resolve through ResourceUtil.getId, so lookups are unchanged. This belongs with the other renames, such as builder/dialog in DialogHelper and installed in AppInstallChecker. A test should check that getItemCount matches the list passed in and that binding fills the three TextViews.